The JadeStage helper that accumulates elapsed time and finishes the stage once the total reaches one second has the name `update3`. That name does not say what the method does. It looks like one of a numbered series of update hooks, and callers cannot tell it is a completion counter that parallel branches each feed a share into. Every stage that waits on several animations or callbacks uses it. The method should get a name that states its purpose, and all call sites across scene and review worlds should use it, so stage-completion logic reads clearly.

In JadeStage, `update3(float delta)` adds `delta` to `elapsed` and finishes the stage once `elapsed` reaches SECOND_PER_STAGE, which is 1. Stages use it as a join counter. In this world the BJ and SJ attack stages give each of two parallel branches 0.5f, for example the yangYang "yy_attack_1" task and the yyAttackOne "bj_start" task, so the stage ends only after both complete. The hit stages split the total 0.5/0.25/0.25 across the attack-one finish, the jaguar track-1 animation and the delayed "hit" animation. Elsewhere the fractions vary: ReviewGame20 adds 1f / selectedTiles.size() per tile, and ZScene2 passes an arbitrary delay. The name `update3` hides all of this and invites confusion with a frame update method.

I'm renaming the method in JadeStage to `addElapsed` and keeping the body exactly as it is. I could have added a separate join helper, for example one that takes a branch count, and kept `update3` as a deprecated alias. But the fractional uses (per-tile shares, uneven 0.5/0.25/0.25 splits) already fit the accumulate-to-one model. A pure rename changes no behavior, and leaving an alias would keep the unclear name alive. Because the method is public on an abstract base class, every subclass and anonymous stage that calls it has to be updated in the same change, or the build breaks.

Beyond this file, the call sites include many ReviewGame worlds, ReadyGoScene, SongRankStage, ZScene2World and WScene32World. Some use the `this.` qualified form and some pass `.5f` or `0.5F`. More files outside the list probably call it too, so I'll search the whole project for `update3` and confirm no reference remains. I also need to confirm no subclass overrides a method with that exact signature, since an override would silently stop overriding after the rename. The guard is `>=`, and shares like 1f / n may not sum to exactly 1 in float. That rounding risk exists today as well, and the rename does not change it.

A test should pin the contract under the new name. Two calls of 0.5f finish the stage, one call does not, and a single 0.25f followed by a 0.5f leaves it unfinished. Repeating the ReviewGame20-style fractions for a few sizes would show whether rounding ever leaves the stage short of finishing.